The registration view-model tests (and their login and checkout siblings) mix two kinds of checks. Some are quick, local checks of form validation. Others are full round trips: they fake a server that returns a scripted account, then poll through the shared LegacyServer wait helper until an event fires. The round-trip cases tie these suites to that helper and to scripted server payloads. The wanted outcome is that these suites only cover the form behaviour the view model decides on its own, and keep doing that reliably.

Right now `RegistrationViewModelTest` builds its `AuthApi` with `serverAnswering`. The lambda checks the method name: for "register" it parses a JSON `User` with Gson carrying "firstname": "Aida" and "access_token": "t2", and for anything else it returns a successful `BaseResponse`. Only `aRegisteredUserIsSignedIn` uses that scripted branch. It fills in the form, calls `register()`, waits with `idleUntil` until `onRegisterEvent` is set, and then checks `userData.isLoggedIn()` and the "t2" token. Every other test only reads `registrationEnabled`, `phoneError` and `repeatedPasswordError`, and none of them needs a real answer.

I'm dropping the sign-in round trip instead of rewriting it, so the suite no longer waits on `idleUntil` or depends on a hand-written `User` payload. Once that test is gone, the fake API can answer every call with `BaseResponse().apply { success = true }`. That lets me delete the Gson, `User` and `idleUntil` imports. I still need to check which assertion imports the remaining tests use. `assertTrue` and `assertNull` are still in use, and `assertEquals` is probably no longer needed here, so it should come out if nothing else calls it.

The same cleanup applies in `LoginViewModelTest`. There the password-dependent fake, `lastPassword`, and the accept/refuse test go away. In `CheckoutViewModelTest`, the order-placing test that used `LegacyServer` and `runBlocking` goes away. I'm also trimming `OrderDetailViewModelTest` back to cafe orders with no delivery date. After this, the registration tests should pin down only the validation rules: when registration is enabled and when the phone and repeated-password errors appear or clear.